NoticeActivity, the splash-style screen that shows a large progress spinner and closes itself after about one second, carries names copied from some verification-code countdown: codeTimer, getCodeTime and codeHandler. They make the class hard to read. A reader can take getCodeTime for a getter, or expect code-related logic that isn't there. The class also creates a FrameLayout it never uses, and imports that class only for that. Clean the class up so its names say what it does, with no change in behaviour.

NoticeActivity builds a large ProgressBar in onCreate and then calls setTimer. setTimer schedules a TimerTask at once and then every 1000 ms. Each tick puts the current counter in msg.what, sends the message to a Handler, and then decrements the counter. The handler checks msg.what on the UI thread, and when it is 0 it cancels the timer and finishes the activity. The logic is sound, but the names come from some "get verification code" countdown and mislead the reader. getCodeTime looks like a method name, not an int field. onCreate also makes a FrameLayout called viewLayout that is never used, and the full FrameLayout import exists only for it.

I will rename the fields to countdownTimer, countdown and countdownHandler and update the comment that mentions the counter. I will also drop the unused viewLayout and its import. The FrameLayout.LayoutParams import stays, because the progress bar setup probably still uses it, and I need to check that it still compiles. In setTimer I will remove the "codeTimer = null" line that sits right before the new Timer assignment, since the next line overwrites it anyway. I am not restructuring the flow, for example by posting a delayed Runnable instead of using a Timer. That is a behaviour change and beyond this cleanup.

The fields are public or package-visible, so other classes could refer to them by the old names. I need to search the project before renaming. I don't expect any uses. A test should check that the activity still finishes after the zero tick and that the timer is cancelled, so no negative ticks arrive afterwards.